The chat room's video chooser should list an album's videos and let the user send one, but it currently builds its items in a form that no longer matches the media item the photo chooser works with. The grid, the preview and Send therefore can't rely on fields such as the real path or a readable duration. Picking a video from an album, previewing it and sending a copy should work again, with the duration shown as elapsed time.

The view model walks the MediaStore cursor and creates each MediaItem through named arguments: a Long id, the content uri, path, the raw duration as a Long, width, height and size. The MediaItem the chooser uses probably takes only the uri in its constructor and exposes mutable fields: an Int id, realPath, a String duration, width, height and size. So the current call doesn't fit the type. I could add a constructor to MediaItem that matches this call, but the grid, the preview and Send presumably read realPath and the display duration, and other code shares MediaItem. I'd rather match the class as it stands. I'll build the item from the appended uri and set the fields in an apply block.

The cursor gives DURATION in milliseconds, while DateUtils.formatElapsedTime expects seconds, so I divide by 1000 before formatting. For example, 65000 ms reads as one minute and five seconds. Converting the id with toInt narrows a Long. That should be fine for MediaStore row ids, but it is worth remembering. Size is still read with getInt. A Robolectric test should use a fake video provider that serves one row for the album "camera" (id 7, 65000 ms, 320×240). It should check that the grid lists that row, that tapping it opens the preview, and that Send hands the chat room a byte-identical copy of the file.